The trend line settings dialog no longer compiles against the updated graph and utility code. The line parameter types, the date helpers, the listener callback signature and the lazily created date/time group have all changed shape, and the dialog still uses the old forms. It needs to build again and behave as before: seed the price stepper, record the vertical line's time, notify the listener, and toggle the date/time and price controls by line type.

The dialog reads several things whose shape has changed elsewhere. It passes `viewModel.params.firstPoint.y` straight into `setPrice`. The price view probably takes a Double, and the point's `y` is probably a different numeric type now, such as Float, so I convert it with `toDouble()`. The date conversion is now an extension on the date/time value, so `toDateLong(viewModel.selectedDateAndTime)` becomes `viewModel.selectedDateAndTime.toDateLong()`. The same move to extension calls happens in other screens, for example `quikDateString` in the ideas fragment. The listener's `onTrendLineSettingsDone` names its argument `newParams` now, so the named argument has to match. `dateTimeGroup` is now a `Lazy`, so I reach the view through `.value` in both `showTextGroup` and `hideTextGroup`.

I keep each edit as small as the compiler needs. I don't rework how params are handled. The comment says the listener gets the same params object that was changed in place, and that stays true: I still pass `viewModel.params` without copying it. Using `.value` means the group is created on first use, which should be fine, since both callers run once the view exists. It's still worth checking that nothing calls them before binding.

The visibility logic stays the same: the date/time group shows when `typeID == 0`, and the price view shows otherwise. A test should cover three things. For a non-vertical line, the stepper should open with the first point's price, with no loss of precision from the conversion. Confirming a vertical line should store a `PointTimeInfo` whose `lDateTime` matches the selected date. The listener should receive the very same params instance.